Withdraw request rows show the wrong thing after scrolling or when new requests arrive. A request whose confirmation is false or missing can still show the checkmark animation left over from a recycled row. A newly added request is announced at the top of the list even when sorting puts it elsewhere, so the list animates and displays incorrectly.

In onBindViewHolder, the adapter force-unwraps wrc.confirmation. When it is null, that throws, and the catch only logs it. The text fields set earlier keep their values, but the row never touches holder.confirmation. When confirmation is false, the branch is skipped and the view is also left alone. A recycled holder therefore keeps whatever animation the previous item had. I compare against true, which treats null the same as false. In the other branch I clear the view with setImageDrawable(null), so a row that is not confirmed shows nothing. This is the same pattern of setting every field on each bind that I'm applying to the rooms adapter's join button.

insertRequest appends the item and, when the list has more than one entry, sorts it by descending row_number. It then always calls notifyItemInserted(0). If the new request has a lower row_number than existing ones, it lands further down, and RecyclerView inserts at the wrong slot. I report requestList.indexOf of the inserted object after sorting instead. indexOf uses equals, so if WithdrawRequestClass is a data class with a duplicate already in the list, the reported index could point to the earlier copy; this probably needs a look. Tests should cover a null confirmation on a recycled holder and inserting a lower row_number into a non-empty list.